The BMI item picks its reference range using the person's weight, but BMI reference bands are defined by age (and sex). As a result, the reported status is usually wrong, or falls back to NORMAL when no band matches. Bands should be selected by age.

Right now BmiItem keeps an int weight and passes it as the second argument to RangeBand.findBand(standards, weight, isMale). The comment in the constructor spells out the consequence: when no band matches, standard stays null and the item reports NORMAL. Weight values are probably far outside the ranges the BMI bands key on, so most lookups either miss or hit the wrong band. The band key should be age, so I'm renaming the field and constructor parameter to age and passing that into findBand. The signature keeps the same int types, so the compiler won't flag callers. Every place that constructs BmiItem still needs a look to make sure it now passes an age and not a weight.

I'm leaving the unsynchronized shared standards list and the null-to-NORMAL fallback alone; they aren't part of this bug. A test should build a BmiItem with a known age and sex and check that standard is the expected band rather than null. Another should use an age with no matching band and confirm it still reports NORMAL.